The main screen's activity does not build against the rest of the app. It imports helpers under names that do not resolve, such as a region-chooser setup, span and tint helpers, metro line lookups, the circle-line station list and permission utilities. It also uses an ad size constant whose name is unclear. The screen's Java listeners need things the activity keeps private or does not offer at all. They read the binding, view model, intent data, exit AdView and preferences, and they need to close the search box and lay the station menu out again after a map change. The screen should compile and behave as before.

Today the activity pulls in several helpers through names that do not resolve. Examples are `androidx.fragment.app.a1_2`, posted on the header view with an opaque selector of 18, and `AdSize.l` for the exit-dialog AdView. It also imports Kotlin file-class members such as `SpannedTextKt.bold` and `MetroLineUtils.getLineColor` with `as` aliases, which is not how Kotlin imports top-level functions. The destination lookup calls `metroDao.findStation`, which probably is not what the DAO calls that method; I still need to check the DAO. Until these resolve, nothing in the main screen builds.

I don't want to rewrite every call site in the activity's body, which uses `boldSpan`, `colorSpan`, `scaleSpan`, `concatSpans`, `tintDrawable`, `lineColor`, `lineName` and `mapName` throughout. So I keep those names and put thin top-level functions behind them. The span and tint ones go in `util`, delegating to `SpannedTextKt` and `DrawableTintKt`. The metro ones go in `app.metro.util`, delegating to `MetroLineUtils`. The imports then become plain imports of those names. Renaming every call in the body would also work, but the wrapper layer keeps this edit small and leaves `MetroLineUtils` untouched for its Java callers. `circleLineStations` comes from `station`, and `PermissionUtils` is imported directly rather than aliased.

The header setup gets a named runnable, `RegionChooserSetup(this, headerView)`, instead of the unclear class with a magic 18. The exit AdView asks for `AdSize.MEDIUM_RECTANGLE`, which is what the dialog it is handed to is meant to show. The destination lookup becomes `findByName`, and the region fallback stays "Se" when no station is selected. The non-Korean branch is unchanged: it replaces the destination with `engName` only when a station is found.

The screen's listeners are Java classes, and they reach into the activity. That is why `binding` and `viewModel` lose `private`, and why `intentData` and `adView` become `@JvmField`, so Java sees plain fields rather than getters. The listeners read preferences as `prefs` or `preferenceStore`, so I expose both as getters over the existing `pref`. They also read a `defaultValue` constant, which goes in a companion as `const val`. Two behaviours they trigger get their own methods. `closeSearch` clears focus from `searchStation` and hides the keyboard. `refreshLayout` posts a `MapRunnable(this, 0)` on `mapImgView` to lay the station menu card out again. That runnable and `hideKeyboard` probably already exist, but I should confirm their signatures.

Other pieces must move in step. `ActivityMainBinding` has to expose the views the activity and listeners use, including under the alternate names `drawer`, `content` and `searchBar`. Chip binders such as the timetable one need to use `ChipItemBinding` and the standard `ContextCompat` and `ViewCompat` calls. The station-info chips updater also needs a look so it agrees with the same view-model fields. Widening visibility is a trade-off I accept here, since other classes in the screen already depend on these members. Posting the runnables keeps their timing as it was, after layout.

For tests, the main thing is that the screen compiles and launches. Beyond that, I want a non-Korean locale to show the English destination when the DAO finds the station and the stored name when it doesn't. The exit AdView should be created with the medium-rectangle size. Picking a station should leave the search field unfocused with the keyboard hidden. A region switch should re-run the menu layout, and the span helpers should return the same styled text as the `SpannedTextKt` functions they wrap.